The interface-listing and per-interface detail output in the Controllers command handler writes its prompt text through repeated inline casts of the active device to a router. Other parts of the same handler probably refer to the router more directly, so the output paths are inconsistent and harder to read and maintain. I want every prompt in these branches (the listing, serial detail, gigabit detail and the invalid-interface messages) to go through one router reference, with exactly the same text printed as before.

In the show-interface handling, the listing branch builds a display buffer and then calls createPrompt on the CLI design of mudActiveDevice cast to Router before returning early. The serial detail, the gigabit detail and both invalid-interface else-branches do the same cast each time. The strings passed in are fine. The problem is the repeated cast: it clutters long concatenation expressions, and it makes these branches look different from code that already works with a router reference named activeRouter. I still need to confirm where activeRouter is declared and that it is assigned before each of these branches runs.

The fix is to replace each ((Router)mudActiveDevice) with activeRouter and leave all arguments alone. That includes the display.toString() listing, the long serial and gigabit hardware blocks built from key.substring(1, key.length()), and the "%Invalid interface -" message built from command[3] and command[4]. I prefer this to adding yet another local cast inside each branch, because the reference seems to exist already and one more alias would only add noise. The main edge case is whether activeRouter always refers to the same object as mudActiveDevice at these points. If it were stale, null, or taken from a different device, the prompt would land on the wrong console or throw. So I need to check that it is derived from mudActiveDevice, or kept in sync with it, before these calls.

No other files need to change. A test should run the interface listing, a serial interface detail, a gigabit interface detail and an unknown interface on the active router. It should check that each produces exactly the same prompt text as before and that the text appears on that router's CLI design, not on another device's.